The view injector for the message-center list item casts each looked-up view to ImageView or TextView explicitly, even though finder.castView already returns the field's type. We want the injectors to drop these redundant casts and the imports that only served them, leaving binding behaviour unchanged.

Right now MessageCenterActivity$ViewHolder$$ViewInjector finds each required view through finder.findRequiredView. It then assigns the result of finder.castView to listItemMessageCenterIsRead with an explicit (ImageView) cast, and to listItemMessageCenterContent with a (TextView) cast. Since castView is probably generic over its return type, the compiler can infer the type from the assignment target, so these casts are probably redundant. The android.widget.ImageView and TextView imports exist only to support them. If I remove the casts, both imports go unused and should go too.

I'm keeping the findRequiredView/castView pair and the id and description strings as they are, so a missing or mistyped view still fails the same way. The same cleanup applies to the MessageCenterActivity and NewUserInformationActivity injectors for consistency. I still need to check that castView is actually generic, or the build breaks. A test should confirm that both fields still bind to views of the right types.